The keys used for song entries are known in code only as "sub 1", "sub 2" and "sub 3". Nothing in those names says that they mean the title, the artist and the download URL. Anyone reading the popup screen, the favorites and download lists, the song adapter or the list loader has to open the constants class to learn which is which. That makes lines like "favorites are keyed by sub 3" hard to check.

Please give these keys names that say what they hold, and use those names everywhere. The app must behave exactly as before, and favorites users have already saved must still load.

Right now the popup activity reads everything from the song JSON it receives as the "extra" intent string through LIST_ITEM_PROP_SUB1, SUB2 and SUB3. It uses SUB3 as the URI to play, and checks SUB3 against Constant.favoriteObj to see whether the track is already a favorite. When it is not, it copies SUB1, SUB2 and SUB3 into a new JSONObject and stores that under the SUB3 value. On create it fills the title and artist views from SUB1 and SUB2. The same three names show up in SongAdapter, which builds that extra, in SetLayoutForListAsync, in the list rebuilds of MainTab03Act and MainTab04Act, and in the two StringUtil lookups. Nothing is broken. The only problem is that the names carry no meaning, so every reader has to map them back by hand.

I'll rename the constants in Constant to LIST_ITEM_PROP_TITLE, LIST_ITEM_PROP_ARTIST and LIST_ITEM_PROP_DOWNLOAD_URL, and update every use. I could write the literal strings at each call site instead, but then a typo in one place would quietly split the keys. I could also add the new names next to the old ones as aliases, but that leaves two spellings for the same key, and the old ones would probably never go away. A straight rename lets the compiler find every stale reference, and a project-wide search should confirm that nothing uses the SUB names through reflection or in comments.

The string values "title", "artist" and "download_url" must stay exactly as they are. The favorites object is written back to preferences, and each stored entry is a JSON object with these keys. MainTab03Act, MainTab04Act and StringUtil read those entries back with get, which throws when a key is missing. If the values changed, favorites saved earlier would stop the list rebuilds part way through. The intent extra is also a contract between SongAdapter and the popup, so both sides have to change together. The fields are public static and not final. I'll keep that as it is, because this is purely a rename.

There is also a comment in MainTab03Act that mentions the SUB3 URL. I'll reword it to say "stored download URL" so it doesn't point to a name that no longer exists. Everything else should behave as before. The popup still tries to parse the extra and fill the title and artist views, SetLayoutForListAsync still falls back to empty strings when a key is absent, and the "이미 포함되어 있습니다." alert still fires for a duplicate.

A test should pin down the compatibility side. A favorites object stored in the old format should load in both basket and download lists with the right title and artist. A song opened from SongAdapter should show its title and artist in the popup and play from its download URL. Adding the same song twice should add only one entry and show the duplicate alert the second time. Beyond that, a clean build with no remaining reference to the old names is the main check.